The alarm receiver opens the "main" shared preferences with a bare numeric mode of 0 in three places. A reader has to know or look up that 0 means private mode. The wanted outcome is that these calls state the mode by its framework name, so the intent is clear at a glance and matches the named constants used elsewhere in the project. Behaviour must stay exactly as it is.

In onReceive, the block for an hour above 9 and the block for an hour above 1 each fetch the "main" preferences into b_2.m_2. The second block fetches them again after b_2.k0(context). Every one of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant without changing what the code does. I considered pulling the repeated lookup into a helper, but that would change structure beyond a readability fix. I'll keep the re-fetch after k0 as it is, since k0 may replace or depend on m_2. The same kind of cleanup is happening alongside, where literals become InputType.TYPE_NULL, PopupWindow.INPUT_METHOD_NOT_NEEDED and MeasureSpec.AT_MOST.

Nothing else in this file needs to change. Context is already referenced through the context parameter, but its import should still get a quick look. For tests, the behaviour to pin down is unchanged. The "data" and "dataupdate" keys should be read with a default of "-1". After an update, "dataupdate" should hold today's day of month, and a repeat run on the same day should skip k0.